The trip detail screen's binding class cannot be built from a view tree. Code that inflates the trip detail layout has no way to wrap that view in the binding or get the root view back out of it. It has to look up each child view by hand, and it gets no clear failure when a required child is absent.

The trip detail binding should offer the same entry points as the other bindings in this package. It should bind from an already inflated view and expose the root. If a required view is missing, it should fail with a message that names that view's resource.

Right now the trip detail binding only has its constructors. The class comment says two constructors fill the same fields from two different layouts, and no field records which one ran. There is no static entry point that takes a View and no accessor for the root, so a fragment cannot turn an inflated layout into this binding. The sibling bindings in this package are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` for their lookups. Some of them, such as the ride detail binding, are getting the same kind of bind and `getRoot` methods. This class needs to match.

I'll add `getRoot()` returning `rootView` as a LinearLayout, and a static `bind(View rootView)`. The latter looks up each child by id and passes them to the constructor that takes a LinearLayout root followed by the 21 views. That runs from appbar and view through trip_to_start. The other constructor belongs to a different layout and is not served by this method. Because nothing records which constructor ran, that layout will probably need its own entry point later. Here I only cover the LinearLayout one.

For the lookup sequence I use a labeled block, `missingId`. An `int id` is set to each resource id just before its lookup, and any null result breaks out of the block. After the block there is a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(id)))`. TripItemBinding and FragmentHomeBinding use deeply nested `if (x != null)` chains. With 21 required views here, that nesting would be unreadable, while the flat labeled form keeps every lookup at the same depth. It still stops at the first null, so no later child is looked up after a miss. Using the generic `findChildViewById` also removes the explicit casts.

There are some edge cases to keep in mind. The cast of `rootView` to LinearLayout happens only in the final constructor call, after all children are found. A root of another type therefore gives a ClassCastException rather than the missing-view message. The lookup order matters for the error: if several views are absent, the message names the first one in the sequence, starting with appbar. `getResourceName` needs the id to exist in the app's resources. Since every id comes from `com.cyrolix.ucdublin.R`, that should hold, but it is worth keeping in mind. The Guideline import is not used by this method.

Beyond the method body, the file needs imports for `androidx.viewbinding.ViewBindings` and for `com.cyrolix.ucdublin.R`, which this file does not import yet. I'm not adding an inflate helper here. Callers that inflate the layout themselves can pass the result to `bind`. Fragments that use this screen probably still need to be switched over to it, and I need to check where they currently fetch views.

A test should inflate, or hand-build, a LinearLayout tree containing every required id. It should then check two things: that `bind` returns a binding whose `getRoot()` is the same instance, and that each field points at the matching child. It should also remove one child, say trip_name, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two children missing, the message should name the one looked up first. A tree with all children but a non-LinearLayout root should fail with a ClassCastException, so that behaviour is visible.